The notification fragment no longer compiles against the current shared code. It still refers to an item-click listener package that is being retired, and it declares the base activity without its type parameter. It hands the adapter a context that may be null, and it wires the toolbar action button through a method reference. The fragment should build cleanly and behave as before: the list loads, pull-to-refresh works, and the toolbar action button still responds.

The fragment implements ItemClickListener from the app.ui.callbacks package. The other screens I'm touching are all moving their item-click interfaces to the single listeners.ItemClickListener, so this import has to switch too, or the fragment no longer matches what MultiTypeAdapter expects as its listener. I am assuming the new interface has the same callback shape. I still need to check that the override signatures line up. The local activity is typed as bare BaseActivity. Since BaseActivity is now generic over its binding, that has to become BaseActivity<*>. A star projection is enough because the code only uses it for decoration setup and does not care about the concrete binding.

The adapter currently gets `context`, which is nullable in a fragment. This runs in view setup, where the fragment is attached, so requireContext() is correct and fails loudly if that ever stops being true. It is better than a silent null or a `!!`.

For the toolbar action button, the method reference to ::onClick goes through the fragment's own onClick. I'm replacing it with ClickDispatcher(3, this), which probably routes the click back to this fragment under an action id. I need to check what onClick did and make sure the dispatcher's id 3 reaches the same handling. Otherwise the button silently does nothing. A test should pin down that tapping the action button still triggers the original behavior, and that the list loads through fetchNotifications(false) with items clickable via the new listener.